Splitting a height in inches into feet and inches can produce impossible results. For example, 71.96 inches comes back as 5 feet and 12.0 inches. The split should never report 12 or more inches. That value should roll over into the next foot, giving 6 feet 0.0 inches.

Right now toFeetAndInches pairs inchesToFeet(inch) with inchesRemainder(inch). The feet part truncates, and the remainder rounds half-even to one decimal. When the true remainder is just under 12, as with 11.96, rounding lifts it to 12.0 while the feet stay at 5. The two halves are computed separately, and nothing reconciles them. I don't want to change the rounding or truncation inside the helpers, because other callers probably rely on them. The fix is to check the pair after both halves are computed: if the rounded remainder is at least 12, add one to the feet and subtract 12 from the inches. I'll also update the method's javadoc.

The test currently asserts the old 5 ft / 12.0 in result for 71.96. It needs to expect 6 feet and exactly 0.0 inches, and its comment should say the inches carry. That pins the boundary case without touching the other conversions.